The StringUtils4 helpers are used under many names that overlap. Building a suffixed default label is spelled newLabel, compose, join or withSeparator depending on the class. Starting a builder is spelled builder, toBuilder, of, builderOf or startBuilder. Writing a quoted field in toString is just "append". Callers should use one clear name per operation across the code base, so reading and changing call sites is less confusing.

In ShapePoint, after super.initializeFromWithKeys returns, a null label gets a default by calling StringUtils4.newLabel with "示例" and "_". Other entities do the same thing through compose, join or withSeparator. In toString, ShapePoint already opens its builder with newBuilder, but it writes each quoted field (symbolFamily, symbolIconPath, label, comments) through a generic StringUtils4.append. That call takes the builder, the value, a quote character and the text that follows. The name says nothing about that shape, and it sits beside the many StringBuilder.append calls, which makes it hard to read. I'll settle on appendSuffix for the default label and appendField for quoted fields. PatrolRegionRecord already uses appendField, so that name is established. I'm keeping the call shapes and arguments unchanged rather than inlining the string work at each site. That keeps every class producing the same output as today.

ShapePoint is only one of many call sites, so the other users have to move in the same step. Those include ShpFile, ShpFileStyle, ShapePolygon, ShapePolylineEntity and ColumnInfo, plus the builder aliases that collapse into newBuilder. Any old alias left in StringUtils4 still needs a check that nothing else references it. A test should pin down that a null label becomes the suffixed default. It should also fix the exact toString text, including the quoting around null and non-null fields.